The OpenVPN helpers we call from our activities have names nobody can read or search for. Starting a connection goes through a method called 家 on a class called b_2, and the log cache is set up through 苟 on a class called v. Anyone maintaining MainActivity2 or MainActivity can't tell what these calls do without opening the library, and they are hard to type or grep. Please give these entry points descriptive names: one for starting the VPN and one for setting up the status log cache. The connection behaviour must not change.

Today MainActivity2 has a long run of near-identical button handlers. Each one builds an ovpn string and then, inside a try block, calls de.blinkt.openvpn.b_2.家(this, ovpn, null, null). A RemoteException is turned into a long Toast that reads "The default certificate file parsing error". At the end of setup, after the "Server Free-Fire" preferences and the is_first flag are read, the activity calls v.苟 with the application cache directory, where v is imported from de.blinkt.openvpn.core. MainActivity follows the same pattern with a config string. These names say nothing about intent. A reader can only guess that 家 starts a connection and that 苟 prepares something tied to the cache dir.

The need is readability, not a behaviour fix. I want the call sites to say what they do: OpenVpnApi.startVpn for launching a profile, and VpnStatus.initLogCache for the one-time log cache setup given a directory. The argument lists stay as they are: the context, the profile text, and two nulls for start, and a File for the cache. That keeps the change mechanical at every call site.

I could wrap the odd names in small local helper methods inside each activity and leave the library alone. That would add a layer of indirection that has to be copied into every activity, and the unclear names would still sit in the library where the next reader meets them. Renaming at the source is the cleaner option, and here the source is the de.blinkt.openvpn package itself. So the class currently called b_2 probably needs to become OpenVpnApi with its 家 method renamed to startVpn, and core.v needs to become VpnStatus with 苟 renamed to initLogCache. Those library files, and anything else in the project that refers to the old names, still need a look, because a missed reference will fail compilation rather than behave differently.

The exception handling must keep its current shape. Each try block catches only RemoteException and shows the same Toast, and the comment noting that any other exception propagates to onClick stays accurate, since only the called name changes. I'm not changing which exceptions are caught, the Toast text, or its duration. The import of de.blinkt.openvpn.core.v becomes an import of VpnStatus. The start calls keep their fully qualified form, so they need no new import. One thing to watch: if any other class already uses the simple name VpnStatus or OpenVpnApi, the rename could clash, so I should check that before moving the classes.

The same edit has to happen in MainActivity, which has its own block of "start vpn" calls and the same core.v import. Probably other screens or services call these library methods too. A project-wide search for b_2 and for the core.v import should turn up every use, and I would rather fix them all together than leave a mix of old and new names behind.

For tests, compilation is the main guard, because a rename either resolves everywhere or breaks the build. Beyond that, a test should check that pressing a server button still calls startVpn with the activity as context, the chosen profile text, and two nulls. It should also check that a RemoteException from that call still gives the certificate-parsing Toast. Another should confirm that initLogCache is called with the application's cache directory during setup, as the old call was.